The folder video list screen builds against classes with unclear names: its base activity is h_2, and its banner uses w6.j_2, w6.h_2, w6.g_2.h and a request built as new w6.f_2(builder) and loaded with adView.a(...). It also imports its ad helpers from a util package, while the other screens now take AdUtils from ads. The screen should use the standard AppCompat activity and the usual Google Mobile Ads banner calls. Its behaviour must stay the same: a one- or two-column list, and the optional banner under the shimmer.

AllFolderVideoActivity lists the videos whose folder name matches the folderName extra. It extends h_2, and it is unclear what h_2 adds beyond a plain activity. When a banner is wanted, it creates an adView typed as w6.j_2 but built as w6.h_2 and sets its size to w6.g_2.h. It reads the unit id into quid inside a try, builds a request with new w6.f_2(new w6.f_2.a_2()), and calls adView.a(...). It then empties adContainer before placing the banner. The other screen moving off h_2 and these w6 names now extends AppCompatActivity and uses AdView, AdSize.BANNER and AdRequest.Builder. It also imports AdUtils and BannerAdListener from ads rather than util, so this screen probably no longer links against those helpers.

I want to keep this to a one-for-one swap. The base class becomes androidx.appcompat.app.AppCompatActivity. The banner becomes an AdView set to AdSize.BANNER, which I take to be the size w6.g_2.h stood for. The request is made with new AdRequest.Builder().build() and loaded with loadAd. I could add a shared banner helper, since RecentlyaddedActivity repeats the same block. I'd rather not widen the change, though, and I'm keeping the quid lookup, the removeAllViews call and the shimmer wiring exactly as they are.

I still need to check a few things. Nothing the screen calls should have depended on h_2-only methods. The ads package should have AdUtils and BannerAdListener with the same signatures. The layout preference accessors this file calls should match the current names, since another screen switched to isGridView and setGridView. A manual check should show that the activity opens, lists only that folder's videos, and respects the saved column count. When ads are enabled, the banner should load into the container and the shimmer should be handled by BannerAdListener.